The reminder service fetches the alarm manager with the literal string "alarm" in both setting and cancelling reminders. The same kind of hard-coded system string appears elsewhere for the view intent action. These should use the framework-defined names, so the code reads clearly and typos get caught at compile time.

Right now `setReminder` and `cancelReminder` in `BaseReminderService` both call `context.getSystemService("alarm")` and cast the result to `AlarmManager`. It works, but the bare string hides what it refers to. A misspelling would compile fine and only fail at runtime, probably as a null that the `cancel` call would then hit. Android already exposes `Context.ALARM_SERVICE` for exactly this value, so I'll swap the literal for the constant in both places. The value is the same, so scheduling, the `FLAG_UPDATE_CURRENT` replacement behaviour and cancellation stay as they are.

I considered a typed `getSystemService(AlarmManager.class)` call. It would also drop the cast, but it depends on a newer API level that I haven't checked against this project's minimum, so the constant is the safer move. The notification manager has the same habit with `"android.intent.action.VIEW"`, so it switches to `Intent.ACTION_VIEW` at the same time. No new test is needed beyond confirming that existing reminder scheduling and cancelling still behave.